Some scheduler code is misleading to read. The unperiodic setter names its parameter as if it meant "periodic", and only a comment warns that true selects unperiodic mode. The day-count calculation carries a pointless narrowing cast, and the alarm time is held in a boxed value for no reason. I want these cleaned up without changing any behaviour.

In getShift, the day offset is the millisecond difference between date and brigade_start_date, divided down to whole days. It is cast to int and then stored in a long. The cast applies to the quotient, which is far below the int range, so it does nothing useful and only suggests a narrowing concern that isn't there. Removing it keeps the same truncation, including for dates before the start date, where integer division rounds toward zero either way. In setUnPeriodic, the parameter is called is_periodic but is assigned straight to isUnPeriodic. Renaming it to is_unperiodic makes the meaning plain, so the warning comment can go. I rename rather than invert the value, because callers pass true for unperiodic, and flipping the logic would silently break them. In the alarm method, the calendar time is a Long where a primitive long will do.

None of this should change behaviour. A test should confirm that getShift still returns the same shifts for dates before, on and after the start date. It should also confirm that setUnPeriodic(true) still produces the no-wrap, empty-shift behaviour past the last shift.